The KTV search result view no longer builds now that `JumpConfig3` exposes the current config type as a `configType` property. The singer and song click reports should still send the same from-type and from-type name as before, so search reporting keeps working.

Today `KtvSearchResultView` calls `JumpConfig3.getConfigType()` twice in each of its two report builders. The first call feeds `addFromType`, falling back to "" when the type is null. The second is mapped through `toInt()` into `FromTypeNames.getFromTypeName` for `addFromTypeName`. `JumpConfig3` now offers the type as a nullable `configType` property, probably because it became a Kotlin object, so the getter-style call no longer resolves. I could add a `getConfigType()` shim back to `JumpConfig3`, but that leaves two ways to read the same value. I would rather move every caller to the property, which is what the sibling search screens are doing.

The nullable shape stays the same, so the `?:` and `?.let` fallbacks behave as before: a null type still gives empty strings. `toInt()` on a non-numeric value is left as it is. The same rewrite is needed in `KtvSearchRecommendView`, `KtvSearchAccRecommendFragment` and `KtvSearchAccResultFragment`, and other callers still need a look. A test should check that a click report carries the expected from-type and name for a set type, and empty strings when it is unset.